In the live TV screen, the value captured from `revision` on entry is called `target`. Every stale-result check compares against it: guide loads, channel-options callbacks, the periodic details tick. It is threaded through `showLiveInspect`, `showLiveOptions`, `ShowLiveOptions` and `ChannelSelectionListener`. The name suggests a destination or a selected channel, not a snapshot that later work must still match. That misleads anyone reading the staleness logic. The name should say what the value is, and it should read the same in every function and class that receives it. Behaviour must not change.

When `showLive` starts, it reads `revision` into a local `val target`. That value goes into `ChannelSelectionListener`, into `ShowLiveOptions`, into `DetailTick` (posted with a 30_000L delay), and into every call to `showLiveInspect`. Inside `showLiveInspect`, the guide request's `current()` checks `activity.revision == target` and that the inspected channel id still matches. In `showLiveOptions`, the options callback returns early when `activity.revision != target`. So the value is purely a freshness marker. Work started on this screen is thrown away once the screen has been left or rebuilt.

The comment just above the declaration already says results and ticks "are checked against this token". The name disagrees with its own comment. `target` is also a poor fit in a screen that deals with picked channels, inspected channels and focus targets. A reader can easily take it for the channel or row being aimed at, and then misread the `revision` comparisons. I want the identifier to match the comment, so I'm renaming it to `token` everywhere it travels.

I considered something longer, like `revisionToken` or `entryRevision`. That would be more explicit, but the comment already frames it as a token, and the parameter lists are long. `ChannelSelectionListener` and `ShowLiveOptions` pass around a dozen or more arguments. A short name keeps those lines readable. I also considered collapsing the many `Ref` parameters into a state object, which would remove the threading altogether. That is a much larger structural change, though, and this task is only about naming.

The rename has to be consistent across several places. The local in `showLive` changes. So does the first parameter of `showLiveInspect`, together with its use in `current()`. The `channelsWidth, target, displayedGuide` slot in `showLiveOptions` changes, along with its revision guard and its trailing `showLiveInspect` call. The private constructor properties of `ShowLiveOptions` and `ChannelSelectionListener` change, and so does the way they forward the value. The `DetailTick` call site changes too. `DetailTick`'s own parameter name probably deserves a look for consistency, but it takes the value positionally, so nothing breaks if it stays as is.

Every call passes these arguments by position, so argument order is what matters. I have to keep `token` in the same slot in each signature and at each call site. Otherwise an `Int` could silently land in the wrong position. `channelsWidth` and `focusIndex` are also `Int`s, and the compiler would not catch a swap between them. If any caller uses named arguments with `target =`, it will fail to compile. That is a useful check that nothing was missed. `Ref.IntRef` and `Ref.ObjectRef` usage stays exactly as it is.

No behaviour changes, so existing tests should keep passing without edits. The tests worth having, or keeping, pin down the staleness semantics. A guide result that arrives after `revision` has changed must not touch `details`. The same goes for a result that arrives after a different channel has been inspected. A channel-options callback that fires after leaving the screen must not re-render the channel list or request focus. A test that bumps `activity.revision` between the request and the callback would catch a mis-threaded argument.